On a dynamic's details page, the "(Author)" label goes on comments written by the person viewing the page. It should go on comments written by the dynamic's author. Readers need to be able to tell which replies come from the person who posted the dynamic.

Right now the lazy commentAdapter sets currentUserId from UserSession.getUserInfo() when it is built. That is the signed-in viewer, so the adapter tags the viewer's own comments as the author's. What should decide the label is the dynamic's owner. Inside bindDynamic, viewModel.dynamicBean is available and carries uid. I'll remove the assignment from the lazy initializer and set commentAdapter.currentUserId = bean.uid in bindDynamic, before the comments load, with a short comment explaining what the label means. The property name currentUserId no longer fits what it holds. Renaming it would touch the adapter and any other users, so I'm keeping the name and relying on the comment.

The sub-comment adapter also seems to set the nickname twice, and the second call overwrites the labelled text, so that probably needs a fix too. A test should have the author and another user both comment, with the author replying to the other user, and then viewed by that other user. It should check that the label appears on the author's top-level comment and reply, and does not appear on the viewer's comment.